The default branch of the brightness handling in DeviceMethodHandler, which resets brightness to the system value, copies `device` into a redundant local alias before using it. This adds noise to otherwise simple code. It should read `device` directly, with no change in behaviour.

Today the default case copies `device` into a final local `dev` and uses it in two places. It casts `dev.context` to an `Activity` to get the `Window`. Then, inside the `runOnUiThread` lambda, it calls `dev.fireEvent(callbackName)` after applying the attributes with `BRIGHTNESS_OVERRIDE_NONE`. The alias adds nothing. The cast, the attribute read on the calling thread, and the UI-thread apply and event all stay as they are. So I am dropping `dev` and using `device` in both places rather than reshaping the block.

The one thing to check is how the lambda captures `device`. If it is a final field or an effectively final parameter, the lambda sees the same object as before. If it is a mutable field, the lambda would read it when it runs on the UI thread, not when it is created. I still need to confirm that `device` is never reassigned. A test should pin down that the default branch still sets `screenBrightness` to `BRIGHTNESS_OVERRIDE_NONE` on the window and fires `callbackName` on the same device.